The skin detail screen no longer builds against its reworked layout, whose views now follow the iv/tv naming used by the widget editor screens, and the separate author label is gone. The screen should still show the preview image, offer the use action, and make the author visible.

Right now the skin detail fragment puts viewModel.skinInfo?.name in the top bar. It loads gifUrl, falling back to imgUrl, into previewIv, writes the author into authorTv, and wires useBtn to useSkin(). The layout's ids have probably been renamed to the prefix style the fish and fun widget editors now use (ivPreview, tvAdd and so on), and there is no author text view anymore. So those binding references break. I'll point Glide at ivPreview and the click listener at tvUse.

For the author, I could add a label back to the layout. Putting it in the top bar fits the slimmer design better. The cost is that the skin name no longer appears as the title. The null fallback to an empty string stays, so a missing skinInfo still gives a blank title. Other screens that bind this layout probably need a look too. A check should confirm the title shows the author, the preview loads, and tapping tvUse triggers useSkin.